The project does not compile right now. `SaveStore.writeRecord` calls record-store operations that can throw a checked exception, but it does not declare that exception. Callers also use a string-keyed get/put on `SaveStore` that does not exist. The build needs to pass again without changing how saving behaves.

`writeRecord` opens a store through `RecordStoreHelper.openStoreC` and then calls `getNumRecords` and `setRecord`. Those RMS calls throw checked `RecordStoreException`s, and the method neither catches nor declares them, so the compiler rejects it. Catching the exception inside, as the later method with its `printStackTrace` block does, would hide failed writes from callers. I'd rather add `throws javax.microedition.rms.RecordStoreException` so callers decide what to do. The cost is that every caller of `writeRecord` now has to handle or propagate the exception, and each of those sites still needs checking.

Separately, callers use `SaveStore.get(String)` returning an int and `put(String, String)`. I'll add them with plain bodies: get returns 0 and put does nothing. That matches the minimal members being filled in on other classes so the build goes through. A test should confirm the class compiles and that a failing write surfaces the exception to its caller. It should also flag that get/put persist nothing yet.